Opening a mail shows its list data but no body or picture. The text and image live in the mail's own scenario file, and the mail detail screen has no way to get them. Mails need their full body and image when opened.

ScenarioPlayer already opens a scenario database, returns its text blocks through getBlocks(), and reads single info values through getInfo(). A mail file has the same format: the body is its blocks' text, and the image is an "image" info entry. MailData holds the list fields as JSON and now has setContent(body, imageName). So the cleanest route is a small method on the player that joins the block texts with newlines (no leading newline), passes getInfo("image") as the image, and returns the same mail so callers can chain it. I prefer this over having the activity walk the blocks itself, because the player already owns the file format.

For edge cases: a file with no blocks gives an empty body, and a missing image row gives a null image name. That null probably makes json.put drop the key, so getImageName() returns "". Each caller, probably MailDetailActivity, still needs to init the player on the mail file and release it afterwards, the way StartActivity does. A test should check the newline joining and the image value.